The homework and feedback screens are chosen by bare page numbers (1 to 6) passed to the navigation helpers and matched in HomeworkActivity. Callers cannot tell which screen a number opens, and a mismatch opens nothing. Every caller and the activity should use named, shared page identifiers.

In FeedbackListFragment, tapping an item calls NavigationUtils.goFeedbackActivity(5, bean) to open the feedback detail, and the submit button calls goFeedbackActivity(6) to open the post form. These numbers only mean something because HomeworkActivity's when on the "homeworkPage" extra maps 5 to FeedbackDetailFragment and 6 to FeedbackPostFragment. A value outside 1 to 6 leaves toFragment null, so nothing loads. Nothing ties the caller to the activity except the literal, and the same numbers appear in HomeworkFragment, HomeworkListFragment, PushUtils, MineSystemMessageAdapter and the NavigationUtils defaults.

I want one shared set of Int constants in FragmentPageUtils in the comm utils package. Int constants work as branch labels in the activity's when and keep the extra type unchanged, which an enum would not. An enum would also force every intent and default parameter to change. The values must stay 1 to 6 so existing intents, including those built by PushUtils, still resolve. A test should check that each constant opens the expected fragment, and that FEEDBACK_DETAIL still requires the "bean" extra.